MainActivity calls the support library through short, unclear names: a listener type `ah`, a transaction type `ca`, and methods like `k().a()`, `b(...)`, `j()` and `a(...)` on the bottom navigation view. The code is hard to read and breaks against the standard support library API. Fragment switching and bottom navigation should use the library's documented names, with the same behaviour.

Today `switchFragment` gets a `ca` transaction from `k().a()`, calls `b(R.id.container, fragment)`, then `j()`. The bottom navigation listener is typed as `ah` and attached with `bottomNavigationView.a(...)`. These names probably line up with `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `OnNavigationItemSelectedListener` and `setOnNavigationItemSelectedListener`. I am judging that from where and how each call is used, so I want to confirm each one against the support library before relying on it. A wrong match would still compile in some cases and quietly change behaviour. For example, `add` instead of `replace` would stack fragments in the container.

I'm renaming to the real API rather than adding wrappers or aliases. The logic stays exactly the same: replace into `R.id.container`, then commit. `NewsActivity` has the same pattern and also an action bar call (`m()` and `a(...)`, which become `getSupportActionBar` and `setTitle`), so it needs the same treatment. Other files probably use short names like these too and need a look. `MainNavigationListener` must implement `OnNavigationItemSelectedListener` for the field to compile. A test should check that choosing a bottom navigation item swaps the fragment in the container, and that the news screen title shows the category name.